Image-processing screen arguments still use a raw ScaleResult, even though scale results now say what kind of content they hold. These arguments should name image content explicitly, so the screen only ever receives image scale results and the compiler enforces that.

Today ImageProcessingScreenArguments carries a bare ScaleResult in three places: the InitFlow data class, its secondary constructor taking a ScaleResult.Single, and the scaleResult on the Animate variant that also holds preconfiguredVideoId. ScaleResult is probably generic over its content type now, so the bare form either fails to compile or loses the guarantee that these arguments describe an image. I am typing all three as ScaleResult<ImageContent> and ScaleResult.Single<ImageContent> rather than adding a star projection or a wildcard. That keeps the image-only meaning at the point where the screen is entered.

Since these classes are Parcelize-d, I still need to confirm that ScaleResult with its type argument parcels correctly and that ImageContent is Parcelable. Callers that build InitFlow or the Animate arguments, along with code that reads scaleResult back, need a look so they pass and expect image-typed results. A test should round-trip each argument variant through a Parcel and check that the scale result comes back unchanged.